The setter methods on the table crawler proxy and its interface take parameters with placeholder names like s, flag, itable, iqueryfilter and iselectionset. In an IDE's parameter hints or in generated docs, a caller cannot tell which of setSourceField, setGroupField or setTimeStampField a bare "s" belongs to. The wanted outcome is that these setters use descriptive parameter names that match the COM interface's own argument naming (pSourceField, ppTable, pbOrderByGroup and so on), and that the interface and proxy agree. The same should hold for the related builder and threaded-operation interfaces. Behaviour must not change.

Each setter in ITableCrawlerProxy follows one shape. It builds a one-element result array holding null, then calls vtblInvoke with the method name, a fixed vtable slot and an Object array. The array holds the caller's argument first and the result array second. The slots are 4 for the query filter, 6 for the selection set, 8 for the table, 10, 12 and 14 for the source, group and time stamp field names, and 16 for order-by-group. The only problem is naming. The parameters are called s, flag, itable, iqueryfilter and iselectionset. Three different String setters all take "s", so nothing at the signature level tells a caller what the string means.

I want the names to follow the COM convention the underlying interface uses. That means p for a plain in-parameter, pb for a boolean and pp for an interface pointer. So setQueryFilterByRef takes ppQueryFilter, setSelectionSetByRef takes ppSelectionSet, setTableByRef takes ppTable, and the three field setters take pSourceField, pGroupField and pTimeStampField. setOrderByGroup takes pbOrderByGroup. I could also rewrite each method more cleanly, for example by building the argument array once or dropping the unused result array. I'm not doing that: the result array is part of the calling convention passed to vtblInvoke. Touching it in a naming cleanup would mix a behavioural risk into what should be a pure rename.

The edge cases are the parts that carry meaning apart from the name. The slot numbers must stay exactly as they are, since a wrong number would call a different vtable entry. The method name strings passed to vtblInvoke must also stay unchanged. setOrderByGroup still boxes the flag with new Boolean, and only the variable inside that expression changes. Every use of the old name inside each body must be replaced, or the method won't compile. A half-rename that happened to hit a field of the same name would be worse, though these bodies have no such fields.

Parameter names are not part of the Java binary signature, so the interface ITableCrawler can be renamed in step without breaking implementors or callers. I still want it to match, because docs and hints often come from the interface. The same sweep applies to IUavUasBuilder and its proxy, with pCameraFile, ppProperties, pHeight and pOrientationFile, and to setServerObjectNameByRef in IThreadedOperationParameters2 and its proxy, which takes ppName. Other interfaces in the project probably carry the same placeholder names and still need a look, but I'm keeping this change to these.

A test should pin down that each setter still reaches vtblInvoke with the same method name, the same slot number and the caller's value in position zero. For setOrderByGroup that value should be a Boolean equal to the input. Beyond that, a clean compile of both interface and proxy shows the rename is consistent.